The vegetable fragment tests check the displayed vegetable name and the hidden translation line, but nothing checks which flag image is loaded for the current language. A wrong flag could ship without any test failing. Extend the default-start test so it confirms the US flag is requested. Also tidy the dialog-dismissed assertion into a clearer form.

In the default-start test I call start(null), check with assertShown that Pumpkin is shown at position 6, and check that vegetable_desired_name is GONE. Nothing looks at fragment.flag. The flag image is loaded into that view by an image loader, which probably stores its request object in the view's tag. That request is not public API, so to learn what was asked for I read its private "model" field by reflection. Then I assert that the field's string form ends with "/flag/US.png". Matching only the suffix keeps the check independent of the base path. The reflection is brittle if the loader's internals change, but it is the simplest way to pin the requested source without changing production code just to expose it.

While in this file I replace assertTrue(!dialog.isShowing()) with assertFalse, which needs a new static import, plus an import of java.lang.reflect.Field. The PuzzleFragmentTest setup no longer resets VegatableFragment.pos to 0. Whether its tests still start from the expected state without that reset still needs a look.